The live event flow tests stop after the puzzle event saves its first piece. Nothing checks what comes next: finishing the puzzle, getting to the task event, and having a task checkpoint pay out. A regression anywhere on that path, such as the puzzle reward never returning to the level-clear screen, the task intro not appearing on the right level, or a chest opening without granting coins or saving its claim, would go unnoticed. I want an ordered end-to-end test that drives the game from the last puzzle piece through the first task chest and asserts the coin reward and the saved claim.

The ordered flow test today covers the puzzle's first piece. It checks that the player's progress is 1 and that piece 1 is in getPuzzlePiecesClaimed. The events run in sequence, so the next step is a third ordered test that picks up from that state. It should finish the puzzle, reach the task event and check its first checkpoint. I'll write it with the helpers already in the class: levelsCleared, nextLevelClear, waitForIdle, waitForPanelTop, panelTop, coins and saved. That keeps it consistent with the earlier steps and avoids new plumbing.

Finishing the puzzle means clearing three more levels. Then I wait for ScreenLiveEventReward. I tap only once the reward skeleton's currentAnimation equals idleAnim, because a tap during the intro animation would probably be ignored. After the tap the game should return to ScreenLevelClear, and the "completedLiveEvents" storage string should contain "puzzle1". The task's entry condition is level 3 unlocked. So I select level index 2 on the render thread and assert getLevelNumber is 3 before clearing. That makes the later trigger deterministic and not dependent on where the puzzle left the player.

After nextLevelClear, the intro should belong to "task1". I check the eventID on liveEventPanel so the test fails clearly if the event order ever changes. I tap the intro button, wait for ScreenTaskLiveEvent to be on top, and wait for mainSkeleton to reach mainIdleId. The second tap should close the panel, which I confirm with panelTop() returning null. The tap offsets below CENTER_Y are layout guesses I still need to confirm against the screens' buttons.

The key assertions come last. I record coins before clearing one level and wait for the chest's reward screen. Then coins must be exactly 30 higher, and the saved task1 state must contain checkpoint 1 in getClaimedCheckpoints. Checking the wallet and the persisted claim together catches both failure cases: a chest that animates but grants nothing, and a grant that isn't saved and could be claimed again after a reload. The 30-coin value has to match the task1 event data. I should check that before relying on it.